The static byte table in GameWorld named `itemSlots` does not hold item slots. It lists, per stage, the rooms that get a plain black background and are skipped by some per-room setup. The misleading name causes confusion, and one doc comment already calls it something else. The field should be named for what it holds, with no change in behaviour.

The table has ten rows, and row 0 is empty. GameCanvas uses it when filling the stage background: if the current room appears in the row for that stage, it paints plain black instead of the colour bands. Its doc comment calls the table `blackoutScenes`, which names nothing. In Assets, rooms missing from the row get `roomKillCounts` filled in when a stage is set up, and the particle spawn only fires for map layers not in the row. Nothing here treats the values as item slots. So I am renaming it to `blackoutRooms` to match the GameCanvas meaning, and I am leaving `itemColumns` as it is. I also need to fix its doc comment, which names the table as the one that shares its shape.

This is a pure rename, so every reader has to be updated together. That means the two checks in GameCanvas, the three lookups and two comments in Assets, and the stray `blackoutScenes` mention in the doc. Any other references elsewhere in the project still need a search. The values stay exactly as they are. The empty row 0 is still guarded by the `length > 0` check in GameCanvas. A test should show the same blackout decision per stage and room as before, for example stage 1 rooms 0, 2 and 7, along with the same kill-count setup and particle gating.